The base main activity's result handling matches request codes against raw numbers, 201 for the Bluetooth-enable prompt and 104 for the code scan. These numbers must agree with the codes the requesting code sends, and nothing ties them together. The handler should use the library's shared request-code definitions so the two sides cannot drift apart.

Right now onActivityResult switches on bare literals. Case 201 handles the result of the Bluetooth adapter enable prompt: on RESULT_OK it shows a toast saying the user agreed to turn on Bluetooth, and on RESULT_CANCELED it hides the waiting dialog. Case 104, reached only when resultCode is RESULT_OK, reads the scan result from the intent's extras and returns quietly if the bundle is missing. The code that launches these activities probably passes the same numbers, but nothing here ties them to the values it uses, so a change on one side would silently break the other.

I'll import KMConfig from the kmlib kmapi package and replace the literals with KMConfig.VV_OPENADAPTER and KMConfig.VV_SCANCODE. Both must be compile-time constants for switch cases, and their values must still equal 201 and 104, or whatever the launch sites actually pass. I still need to confirm that those launch sites use these same constants. The handling logic inside each case stays the same. A test should check that the Bluetooth cancel result still hides the dialog and that the scan result is still processed.